The binding classes for our layouts, such as the network properties screen, implement an interface called h1.a and look up every child view through h1.b.a. These names are unclear and do not match the standard AndroidX view binding contract that the rest of the Android tooling and our own code expect. We want these binding classes to implement the standard ViewBinding interface and to use the standard child-view lookup. Their behavior must stay exactly as it is: the same required views, the same lookup order and the same error when a view is missing.

Right now NetworkPropertiesBinding declares that it implements h1.a. Its static bind method walks a fixed sequence of ids inside a labeled block, missingId. It starts with adjust_bitrate_container, then the description, switch and title, back_button, bitrate_first_separator, then the data usage, estimated data, manual bitrate, maximum/minimum/target bitrate views, and ends with top_bar. Each lookup goes through h1.b.a(rootView, id). A null result breaks out of the block, so the id that failed is the one recorded. The two separator views are also wrapped with FrameLayoutBinding.bind. The class comment promises that every field is non-null once bind returns, and that a missing view makes bind throw.

The trouble is that h1.a and h1.b.a are opaque names. Nobody reading the class can tell that the first is the view-binding root contract and the second is a typed findViewById helper. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes either. Other binding classes in the project have the same problem: PermissionsBinding and OrientationOptionsBinding implement h1.a and call h1.b.a, and a couple of others import h1.ViewBinding and h1.ViewBindings. So this is a project-wide move, not a fix to one file.

I will change the implemented interface to androidx.viewbinding.ViewBinding. Every h1.b.a call becomes androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. I am writing the names fully qualified at each use, not adding imports. That keeps the import section of this file unchanged and avoids any clash with whatever h1 imports might still exist. The files that already import h1.ViewBinding and h1.ViewBindings just need those imports switched to the androidx packages. I considered keeping h1 as a thin alias over the AndroidX types. That would keep the confusing names alive and still leave the classes outside the standard interface, so I am not doing it.

Behavior has to stay exactly the same. findChildViewById is generic in its return type, like the current helper appears to be, so assignments such as ConstraintLayout or SwitchCompat from the call still compile without casts. OrientationOptionsBinding already casts explicitly, and the casts are harmless. The lookup order must not change, because the error reports the first missing id in that order. The FrameLayoutBinding wrapping of the separators stays as it is. The getRoot method required by the interface presumably already exists, since h1.a seems to demand it too, but I should confirm the signature matches.

Other things need checking as well. The build must declare the androidx viewbinding dependency. Every remaining reference to h1.a, h1.b, h1.ViewBinding and h1.ViewBindings needs a project-wide search, including the binding classes I am not touching directly. Any caller that types a variable as h1.a needs updating. Once nothing references the h1 package, it can probably go.

For tests, I would inflate the network properties layout and check that bind returns an object whose root is the LinearLayout and whose fields are all non-null. I would also check that it can be assigned to androidx.viewbinding.ViewBinding. A second case should remove one required view, for example adjust_bitrate_switch, from a test layout and assert that bind still throws and names that id. That confirms the error path and the ordering survived the swap.